With two Fenbeza accounts signed in, each account's home screen lists the wrong sync points. Every session gets the full set of sync points, so another account's "My Files" can show up or repeat. Each account should list only its own sync points, each once.

Today getAccessPointsForSession in SyncOperationFactory returns an AccessPointListQuery built only from settings. Nothing account-specific is passed in, so the query probably returns every sync point in the database whatever the session. With a second account signed in, the home screen can pick up the other account's "My Files". The factory already holds accountId, so the fix is to scope the query by it. I will do that with a query that extends EndpointSyncpointQuery, which filters the joined sync-point query on the endpoint id. I am choosing this over filtering the list afterwards in the activity, because the database should do the narrowing. I still need to check that accountId here really matches the endpoint id that EndpointSyncpointQuery filters on.

The test adds a second account (bob) and waits until every account has answered. It then collects the endpoint ids of the rows named "My Files" and checks that they match the endpoint manager's Fenbeza endpoints, in order and once each. That pins down both missing and duplicated entries.